Successful server replies with no "data" currently get placeholder data during JSON parsing: an empty string, an empty list, or a bean built from an empty object. That hides what the server sent, and it can fail for types that an empty object cannot become. Parsing the envelope should report "data" exactly as received.

Today HttpResult is annotated with @JsonAdapter(HttpResult.EmptyData.class). That factory wraps Gson's delegate adapter. When a result has isSuccess() true and data null, it takes the first type argument, or Object when there is none, and parses a JsonPrimitive(""), a JsonArray or a JsonObject into it. For an Integer or Boolean payload that parse probably throws, so a valid success would turn into a parse error. Beans come back with every field at its default, and a raw HttpResult gets a map. Patching the factory one type at a time would keep guessing, so I am dropping the factory, the annotation and all the Gson imports. HttpResult goes back to a plain envelope whose getData() returns whatever arrived.

The factory's comment says RxJava cannot emit null, and that callers of logout, EmptyBean and String calls wait for onNext. Those callers still need a look, because a null data on success will no longer be filled in for them. The test successEmitsData_evenWhenEmpty pins the behaviour I am removing, alongside one success that carries data, so it goes. The failure-path tests stay as they are.